The view model behind the "following" list no longer fits the shared base view model or the paging library. It is written against the old untyped base and a loose state type. It also decides what to show by matching room filter classes against the list's refresh load state, which has nothing to do with rooms. The screen should build against the typed base and pick its follow command from the real paging load states. The screen should also be able to report the list's load states and item count, start the load again, and show an updated user in place after a follow change.

Right now FollowingViewModel extends the untyped DiscoViewModel. Its toViewState takes a UiState, returns a UiModel, and casts the state to PagingInternalData. The follow command comes from matching state.loadStates.refresh against RoomsFilter.FilterAll, FilterMine and FilterOther. A refresh load state is a paging LoadState, not a room filter, so that match cannot be right. Loading is started by handing a FetchFollowingListJob, built with a trailing null, straight to viewModelScope.launch as the block. The follow click does the same with FollowButtonClickJob. ViewState is imported from a followinglist package. The FollowCommand values are referenced directly.

The sibling view models are moving to DiscoViewModel<InternalData, ViewState>, so I want this one typed as DiscoViewModel<PagingInternalData, ViewState> too. Then toViewState and createInitialId use the concrete types. I leave the explicit cast and its comment in place. With the typed signature the cast is redundant, and a later cleanup can drop it. For the refresh state I map the three LoadState cases in the same order as the old filter branches: Loading gives Blocking, Error gives Following, NotLoading goes to the count check. In the NotLoading case the result is Unfollowing only when pagingItemCount is 0 and append.endOfPaginationReached is true. Every other case gives Unblocking, which is what the existing comment says. The FollowCommand values now come through their instance member, and ViewState from app.follow3 is built with positional arguments. I need to confirm its parameter order is pagingItems first, then the follow command.

For the jobs, I stop passing a job object plus null as a launch block. Instead I launch a coroutine that builds the job with this@FollowingViewModel and calls run(). I put the list load behind a public loadFollowing function so that init and the screen, for example on retry, start it the same way. The jobs' constructors and run() must match this, so FetchFollowingListJob and FollowButtonClickJob need a look.

The screen also needs to push the adapter's CombinedLoadStates and item count back in, because the NotLoading branch depends on them. updateAdapterDataIsEmpty copies both into the internal data. replaceUser maps pagingItems with the paging map and swaps in UserViewItem.withUser(it, newUser) wherever it.user equals oldUser. This relies on UserDomain equality. If the same user shows up twice, both entries change, which seems fine. withUser and the fields of PagingInternalData (pagingItems, loadStates, pagingItemCount) still need checking. The fragment has to call these new functions.

Tests should cover the follow command for each refresh state. The NotLoading case needs all four combinations of zero versus non-zero items and end reached or not, and only zero items with the end reached should give Unfollowing. Tests should also check that replaceUser changes only matching items, that updating load states and count updates the view state, and that creating the view model starts the following load.